The class group order screen no longer builds against the current shared APIs. The resource class, the teacher helper, the router used after purchase, and the coupon router entry point have all moved or been renamed elsewhere in the project. The screen should compile and behave as it does today: the same purchase click tracking, the same post-purchase routing decision with or without the user's mobile number, and the same coupon picker launch for this class.

Today the order activity imports R from app.core and picks a teacher for the "click_confirm_purchase" event with TeacherUtils.selectTeacher. After confirming, it calls CourseRouter.getPhoneBindRouter().bindPhone, and it passes user.getMobile() only when the user has a confirmed mobile, an empty bind list and no email. The coupon row calls getCouponRouter().selectCoupon. Those symbols now resolve differently. R is generated under com.liulishuo.tydus, the teacher helper is getMainTeacher, and the routing goes through getClassRouter() with startClassGroup and showClassGroupTab. Sibling screens such as SettingActivity and ClassGroupAdapter are moving to the same names, so I follow that and add no local aliases or wrappers. A shim would hide the rename and fall out of step with everyone else.

The fix is only renaming at the call sites. I keep the mobile-passing condition exactly as it is, including the null-user case, which still takes the no-number branch. I keep the trailing true flag on both routing calls and the klass id and selectedCoupon arguments on the coupon call. The remaining arguments to useCoupon still need checking against its new signature, and any other R.* references in this file need checking against the new package. A test should confirm that a user meeting all three conditions is routed with their mobile number and every other user without it. It should also confirm the tracked teacher_id comes from the main teacher, and that the coupon call receives this class's id.